When the cache center screen is recreated, for example after a rotation or after the process is restored, the first page's fragment is lost. The activity keeps a reference to a fresh instance that is never displayed, while the visible one is orphaned. The activity should keep working with the fragment the user actually sees.

Right now onCreate always builds a new CachedInnerFragment via newInstance and stores it in cachedFragment before handing the list to CacheFragmentPagerAdapter. The pager adapter is probably a FragmentPagerAdapter subclass. If so, on recreation the FragmentManager has already restored the old fragment under its generated tag, and the adapter reuses that one instead of calling getItem. The activity then holds a stale fragment that was never attached, so any calls through cachedFragment hit an object with no view.

My fix is to first look up the fragment by the tag "android:switcher:" + R.id.viewpager + ":0". That is the tag FragmentPagerAdapter is probably assigning to position 0. I use it only if it is a CachedInnerFragment, and otherwise fall back to newInstance with the same arguments. This keeps the change local and avoids reworking the adapter to expose instantiated items. The catch is that it depends on that internal tag format, so I should check what CacheFragmentPagerAdapter actually extends. A test should rotate the activity and confirm cachedFragment is the one that is attached and visible.